The level screens and the hair-gallery fragments are hard to read because of magic numbers and misleading names. In Nivel1_Activity the full-screen dialog window is set up with raw values: -1 for the layout, 0 for the background colour and 16777216 for the flags. A float named densityDpi actually holds the density scale factor, not a dpi value. The rating dialog code uses leftover names such as dialog2 and fm2. The pixel-to-dp arithmetic in the fragments hardcodes 160. The code should say what it means using the platform's named values. Nothing visible to users should change.

In Nivel1_Activity, the banner sizing reads DisplayMetrics from the default display. It stores outMetrics.density in a variable called densityDpi, then divides widthPixels by it to get the width in dp. The arithmetic is right, but the name suggests dpi (for example 420) when the value is a scale factor (for example 2.625). Someone could "fix" it by swapping in outMetrics.densityDpi and break the ad size. I'm renaming it to density. Nivel2_Activity has the same block and gets the same rename.

The full-screen dialog window passes -1 to setLayout, 0 to ColorDrawable and 16777216 to setFlags. These are WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED. The comment above them already says full screen, transparent background and hardware acceleration, so the constants make the code match its comment. That needs imports for Color and WindowManager. I'm using the platform constants rather than local named fields so there is no second source of truth. The rating branch that runs when contar equals 8 creates dialog2 and a separate fm2 only to call show. I'm renaming it to dialog and passing getSupportFragmentManager() directly. The tag "CalificarApp" and setCancelable(false) stay as they are.

The fragments need the same clean-up:
- The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, which needs an import where it is missing.
- absDps, which really holds pixels, becomes anchoEnPixeles.
- The redundant (int) casts on values that are already int go away.
- In CategoryFragment, (int)Math.floor(660 / 4) is just integer 165, so I'm writing 165 directly.

Every result stays identical because the constants equal the literals, so there is no behaviour edge case to manage. One existing oddity is out of scope and I'm not adding guards: widths under 165 dp still yield 0 columns, as the comments note.

A test, if any, should pin that the window still gets MATCH_PARENT layout, a transparent background and the hardware-acceleration flag. It should also pin that adWidth for a given width and density is unchanged, for example 1080 px at 2.625 gives 411. The column count for a sample width should be unchanged too, for example 360 dp gives 2.